The Gson type token used to read the stored "last played" game list is called ChatManager. It has nothing to do with chat, so anyone reading the history-loading code is misled. The class should be renamed so it says what it is, with no change in behaviour.

TelsaLiaHelper reads the LASTPLAY_GAMELIST string and, when it is not empty, builds the list type with new ChatManager().getType(). It then passes that type to Gson to get a List<PlayGameBean>. ChatManager is only an empty subclass of TypeToken<List<PlayGameBean>>, and its doc comment already calls it the Gson type of the stored play history. The name simply does not match what the class does. I'll rename the class to PlayGameListType, since that states exactly what it holds, and update the import and the call here. Keeping the empty TypeToken subclass keeps the generic type captured the same way, so deserialisation behaves as before.

Other places probably still reference ChatManager, so I need a project-wide search and must update every one, or the build will break. Nothing about the stored JSON format changes. A test should deserialise a stored list through the new type and confirm it yields the same PlayGameBean entries and the same tail-trimming as before.